Dialogs built on BaseDialog only get their usual setup, meaning back-key handling and the rest done after the layout is set, when their content is a layout resource. We want dialogs whose content is a Compose UI, passed in as a view, to get the same setup and keep BaseDialog's window hooks. Java callers also need a plain way to lazily bind a dialog's views.

Today BaseDialog overrides only setContentView(layoutResID). After calling super, it installs the back-key listener and does the rest of its content setup. A dialog that sets its content with setContentView(view) skips all of that. A Compose-based dialog has to hand over a ComposeView, so it would lose back handling and the rest of the setup. I'll move the body that follows super into a private setUpContent() and call it from both the layout override and a new setContentView(View) override. I'm doing it this way rather than having the Compose subclass repeat the logic, so the two paths can't drift apart. The setContentView(View, LayoutParams) overload still bypasses the setup, so that needs a look.

The bindView helper is an extension on Dialog. I'll add a bindView(dialog, id) overload that delegates to it, with @JvmName("bindDialogView") so its name doesn't clash with the extension, which also compiles to a bindView(Dialog, int). A test should check that a dialog whose content is set as a view responds to the back key the same way a layout-based dialog does.